When the screenshot-sharing code saves the rendered scroll content as a PNG, the output stream is closed only if compressing and flushing succeed. If either throws an IOException, the stream to the image file stays open and the file handle leaks until garbage collection. Both capture paths (full size and 0.4-scaled) should always release the file, whether writing succeeds or fails.

Today both branches open a FileOutputStream on image, call b.compress with PNG at quality 100, then flush and close in sequence. All of this sits inside a try whose catch only prints the IOException. So a failure in compress or flush jumps straight to the catch and skips close(). The second branch differs only in scaling the bitmap by 0.4 before writing. I'll wrap each stream in try-with-resources and keep the compress and flush calls inside it. That way close runs on every exit, and an exception from close itself still reaches the existing IOException handler.

A finally block with a null check would also work, but it is noisier. It can also let an exception from close hide the original one, while try-with-resources records it as suppressed. The same pattern is applied in ReportDetailActivity's two save paths, so the code stays consistent. The bitmap is not recycled here, and I'm leaving that alone. A test should force the stream to throw during write and check that the file descriptor is released and the catch still runs.